The data-binding implementation classes in the IM module look up variable and property ids in a hand-kept table, app.config.ResourceCodes, rather than in the module's own generated binding-id class. If those two sets of integers differ, setVariable fails to match viewModel and property-change callbacks such as progress and title are never recognised. The dialog's loading view and the other bindings should use the same ids the data-binding framework uses, so that updates arrive reliably.

LoadingTransfromBindingImpl compares incoming ids against ResourceCodes in three places. setVariable checks for viewModel. The viewModel setter notifies with that id. onChangeViewModel handles _all, progress and title, setting dirty bits 0x1, 0x2 and 0x4. Whatever calls these methods passes ids from the data-binding id class. So matching only works if ResourceCodes happens to hold the same integers. If it does not, setViewModel is skipped and the variable is reported as not set, or an observable change is missed, and the title and message text stop refreshing. I plan to import com.solravo.honeybeework.im.BR and compare against BR.viewModel, BR._all, BR.progress and BR.title. I could instead keep ResourceCodes and try to sync its values, but that hand-kept copy would only drift again. BR is the table the framework itself reads, so it is the one to use.

The dirty-flag masks and the control flow stay exactly as they are. Only the source of the ids changes. The same swap is needed in the sibling bindings that share this pattern, such as PopupChatStatusBindingImpl, ImActivityQwChatListBindingImpl, ImTeamDetailItemBindingImpl and ImItemQwChatBindingImpl. Those also need eventHandler, activity, handler, avatarUrl, nameVisibility and remark, and BR probably defines all of these; that still needs a check. Whether ResourceCodes has any other users also needs a look. A test should pin down three things: setVariable(BR.viewModel, vm) returns true, notifications for BR.progress and BR.title mark the binding dirty, and an unknown id returns false.